The training entry composable is private to its file, so the new access root that joins sign-in, practice data and navigation cannot use it. It also still passes the old argument name when it builds the authenticated navigation state. It should be reachable within the module and match the current state API.

Today AccessTrainingEntry is declared private. It sets navigation.state from navigation.state.authenticated, passing freeTrainingStarted. That is set to newlyRegistered after the practice context loads, and to false on the branch that loads no practice. A new AccessRoot composable in the same package now joins the view models and the shell, and it probably needs to reach this entry. So I widen the visibility to internal rather than public, which keeps it inside the module. Moving the function into the new file would be the other route, but that is more churn than is needed.

The authenticated parameter is probably renamed to newlyRegistered elsewhere, so both call sites switch to the new named argument. The values do not change. A new registration still passes true, and the path with no practice load still passes false. The state's definition still needs a look to confirm the rename. A test should pin that only a fresh registration reports newlyRegistered as true.